TopFragment's count display passes its values to getString by hand: explicit Object arrays, boxed integers and a widening cast to double. The result reads poorly and is noisy next to ordinary Android code. Clean up these format calls so they read naturally. The text shown for today's count and for the 30-day average must stay exactly the same.

Today the fragment builds each getString(R.string.common_times, ...) argument list as new Object[]{...}. Today's count is wrapped in Integer.valueOf(records.size()). The average goes through DecimalFormat("###.##").format((double) averageCount). getString already takes varargs, so the array and the boxing are redundant. DecimalFormat.format accepts a double, and a float argument widens to double on its own, so the cast adds nothing either. I'll pass the values straight through: records.size(), the "--" literal, and the formatted average. The float-to-double widening is unchanged, so "###.##" still gives 2.5 for 2.5 and 3 for 3.0.

The zero check on averageCount and the date range stay as they are. I'm only touching the argument plumbing. The same cleanup probably fits the other format and cast sites in the project, like the adapter's getString calls and the view's float casts. Those need a look one by one, since some casts do change behavior. A test should confirm that bsCount and bsTerm show identical strings for a zero count, a zero average ("--"), and fractional averages.